The Java wrapper classes for the stream toolkit's opcode handlers give the parameters of their Interpret overloads different names in each class. TK_File_Info uses idx and data, TK_Comment uses argc and type or argv, TK_Thumbnail uses op, word and text, and the mesh and matrix wrappers use tokencount, tokens and token. The methods all mean the same thing, so the mismatch confuses anyone reading the API, generating docs or overriding the methods. The Interpret overloads should use one consistent, meaningful set of parameter names across every handler class.

In TK_File_Info, each of the two Interpret overloads dispatches through HJSTREAMJNI. The first takes an int third argument and the second takes a String. Each checks whether getClass() is exactly TK_File_Info. If it is, it calls the plain native entry point. If not, it calls the SwigExplicit variant so a Java subclass doesn't recurse back into itself. That logic is fine. The trouble is only the names idx and data. They say nothing about what the arguments are, and they match neither the sibling classes nor each other: data is an int in one overload and a String in the other.

I'm settling on key and variant for the two-int form, and key and special for the int-plus-String form. Where a class has a single-argument Interpret, as HTK_Mesh and HTK_Matrix do, it takes just key. I'll apply these names everywhere, including TK_Comment, TK_Thumbnail and the other handlers. I'm keeping the toolkit parameter's local name as it is per class, since TK_Thumbnail calls it toolkit and that isn't part of this inconsistency. The alternative of rewriting the dispatch, or folding the overloads into a shared helper, would grow the change without helping readability. These files follow a strict generated-wrapper shape, and it's worth keeping that shape.

Java parameter names aren't part of the binary signature, so callers and subclasses that override Interpret keep compiling and linking. The JNI method names and argument order stay exactly the same, so nothing on the native side moves. The only risk is a typo in a renamed identifier inside the long dispatch expressions, and the compiler would catch that. The checks worth doing are that the project builds, and that calling Interpret on a plain TK_File_Info and on a subclass still reaches the right native function with the same argument values. Any Javadoc or tooling that refers to the old names would probably need a look.